Across the app, view lookups still wrap calls like findViewById and the adapter holder's getView in explicit casts such as (TextView), even where the lookup already returns the right type. That clutters the code and draws redundant-cast lint warnings. The casts should be dropped everywhere without changing behaviour.

In this adapter the honor-nickname branch gets tv_nick_name2 through baseViewHolder.getView and casts the result to TextView. The cast is there in many adapters, dialogs and activities. It is probably left over from before findViewById, and the quick adapter holder's getView, became generic and returned the caller's view type. Now the target type is inferred from the assignment, so the cast does nothing except draw a lint warning. I'm removing it from plain assignments, where the declared variable type drives inference.

I'm leaving the cast where a result is used directly without assignment, as in ((TextView) holder.getView(...)).setTextColor. There is no target type in that position, so removing the cast could change what compiles. The change adds and removes nothing at runtime, so there is nothing new to test. A clean build and the lint check, with no redundant-cast warnings left at the touched sites, are enough. The same sweep has to run across the other adapters and dialogs.